The vocabulary view model no longer lines up with the paging policy it relies on. Its named-argument calls to `hasMore`, `restoreTargetPage` and `isCurrentRequest` use parameter names the policy does not declare, so the vocabulary screen cannot build. Those calls need to match the policy's current signatures, with behaviour unchanged. Paging, restoring the last reading position and discarding stale responses must work exactly as before, and every value must still reach the parameter it is meant for.

The view model calls `VocabularyPagingPolicy` in three places, always with named arguments. After a page loads it calls `hasMore` with `currentPage`, `totalPage`, `receivedCount` and `pageSize`. When restoring it calls `restoreTargetPage` with `anchorIndex`, `savedPage`, `savedPageSize` and `currentPageSize`. To guard responses it calls `isCurrentRequest` with `request` and the `current*` names. The policy probably declares different names now: `requestPage`, `returnedCount` and `requestPageSize`; then `savedIndex`, `storedPageSize` and `activePageSize`; then plain `generation`, `token`, `accountScope` and `pageSize`. That mismatch breaks compilation. I still need to check the policy file to confirm those names.

I'll rename the arguments and keep named-argument style rather than switching to positional calls. Several parameters are nullable or plain Ints that sit next to each other, such as saved versus active page size. Passing them by position could silently swap them with no compiler error. The values stay exactly as they are. `hasMore` still gets `currentResponsePage` even though the parameter is now called `requestPage`. That pairing is a little unclear to me, but changing it would change paging behaviour, so I'm leaving it. `currentPage` still advances from `requestPage + 1`. The extra token and account-scope checks after `isCurrentRequest` stay as they are. Tests should confirm each value lands in the right slot. For example, a restore with a saved page size different from the active one should produce the same target page as before. A response from an older generation or token should still be rejected.